Several Robolectric tests start activities and never finish them. They use setupActivity or buildActivity(...).setup().get(), which run the activities up to the resumed state, and nothing ever pauses, stops or destroys them. In the ARouter native page test, both the launching Activity and the FragmentLoadActivity that shows the fragment stay alive after the test is done. Whatever those activities and their fragments registered during startup is never released, so state can leak into later tests in the same run. Each activity a test creates should be taken through its full lifecycle and torn down once the assertions that need it are finished.

Right now the fragment-link test calls Robolectric.setupActivity(Activity.class) to get a launching activity. It jumps a fragment link through it, reads the next started intent from shadowOf, and checks that the intent targets FragmentLoadActivity with the fragment class name under ARouter.FRAGMENT_CLASSNAME_KEY. It then builds and sets up a FragmentLoadActivity from that intent and calls get() on it, and checks the fragment's id and title arguments and that the fragment is added. After that it reuses the first activity to jump a method route with id=5. Neither activity is ever destroyed. Afterwards it calls ARouter.init on the application and checks fetch.

My fix is to keep the ActivityController from buildActivity(...).setup() rather than just the activity, and to wrap it in try-with-resources. Closing the controller should take the activity through pause, stop and destroy. That assumes this Robolectric version's ActivityController is AutoCloseable. The try-with-resources blocks I plan for the other test files depend on the same thing, so I should confirm it in the dependency. I prefer this over calling pause().stop().destroy() at the end, which is what HotMatchListEmptyDayTest does today. That chain only runs when every assertion passes, so a failing assertion would leak the activity again.

Scope matters here. The method-route jump still needs the launching activity for its context and package name, so the outer controller has to stay open past that assertion. The FragmentLoadActivity block, though, can be nested and closed as soon as the fragment has been checked. The ARouter.init and fetch part uses only the application, so it stays outside both blocks. In the other tests the launching activity is needed only to produce the intent. There I can capture the intent, close the launching controller, and then open a separate controller for the target page. The hot-card link test and the privacy settings test also pick up a PrivacyPrompt rule, which I expect to be in place in those files.

The assertions themselves do not change: the intent target and extras, the fragment arguments, isAdded, and the method route's opened value. What the rework pins down is that these still hold while the activities are resumed. It also checks that destroying the activities through the controllers does not throw, for example from a fragment that reacts badly to being torn down.